The Robolectric test classes each tear down by calling SchoolServer.stop() in their @After method. That only stops the fake server, so anything else a test leaves behind can leak into the next test. Each test class should end through one shared teardown in TestSupport that resets the whole test environment.

Right now every test class's @After method, named stopServer, calls SchoolServer.stop() directly. Most of these classes already get their setup from TestSupport, but teardown is written out in each class and only covers the server. If teardown ever needs to do more, such as clearing other state a test leaves behind, I would have to change every class to add it. I'd rather give TestSupport a finishTest() that owns teardown, the same way it owns setup, and have each @After call it.

finishTest may do work that throws checked exceptions, so each stopServer now declares "throws Exception". I keep the stopServer name so each class changes as little as possible. In classes where SchoolServer was only used for stop(), the now-unused import goes. Any class that still uses SchoolServer elsewhere keeps the import, and that needs checking one file at a time. finishTest probably still stops the server itself, and I need to confirm that so no server stays running between tests. The real check is that the whole suite still passes when its tests run in sequence.